This playlist manager service no longer matches the Playlist helper classes or the local broadcast manager it relies on. It still uses older names for the loader's state enum, the loader's file-reading call, the expander's result call, the playlist's name field and the broadcast-sending call, so it fails to build. The expander also copies the wrong playlist properties, so an expanded playlist would not keep its source, shuffle mode, repeat mode or owning class. The service should build against the current Playlist API and keep those properties when it expands a playlist, as the other playlist managers now do.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander on its worker thread and reports progress through `broadcaster`. To cancel, it writes Playlist.PlaylistLoader.LoadState.CANCELLED into `loader.state`. It does this both in the cancel path and in onDestroy, where it is guarded so a loader is not cut short while the status is SAVING. Loading calls `loader.open(this, filename)`. Expanding builds the expander from `playlist.id` and `playlist.name`, copies title, creator, description and imageUrl onto it, and reads the result with `getPlaylist()`. Every broadcast goes out through a method simply called `a`, a name whose meaning is unclear.

The cause is plain drift between this file and the types it uses. The other managers are being moved to the same vocabulary: a `State` enum on the loader with a CANCELLED value, `load(...)`, `expand(...).build()`, `playlist.id` and `playlist.title`, and expander fields `source`, `shuffleMode`, `repeatMode` and `className`. In one sibling `broadcaster` is declared as the support library's LocalBroadcastManager, and `sendBroadcast` is that class's public method. Here `broadcaster` is probably the same type, but I should check its declaration to be sure `sendBroadcast` resolves.

I want to rename each call site to the current API and change nothing else. I could add adapter methods on Playlist that keep the old names, or write a small wrapper around the broadcaster, but that would leave this service out of step with the sibling managers. It would also bury the mismatch instead of fixing it. The surrounding logic stays as it is: the status strings and extras on each broadcast, setCurrentPlaylist before the EXPANDED and load broadcasts, and the order in which EXPANDED is sent before saving begins.

The expander copy is the one spot where this is more than a rename. The old fields copied descriptive metadata. The current expander instead carries the source, shuffle mode, repeat mode and owning class name, and one sibling's comment says these are copied so that expanding keeps the playback state. So I copy those four from the unexpanded playlist. I pass `playlist.title` to the constructor in place of `name`, which the sibling managers do as well. If the title should not be lost from the expanded playlist, it now rides in through the constructor.

The cancel value needs care. One sibling used to set a different state (ENDING) and now sets CANCELLED. Here the old value was already CANCELLED, so behaviour after cancel does not change, and `isCancelled()` on the loader should still see it. The guard in onDestroy and the null checks stay as they are. The expander is still cancelled with `cancel()`. The expansion still runs synchronously, so later queued requests stay blocked until it returns. I also need to check whether other uses of `loader` in this file, such as the save path and the timestamp and age check after `load`, still match the current loader, because those lines are not part of this rename.

A test should send LOAD, EXPAND and CANCEL intents and record the local broadcasts. It should check that each action and extra still arrives, with EXPANDED carrying the expanded playlist's id. It should check that the expanded playlist keeps the source, shuffle mode, repeat mode and class name of the original. It should check that a cancel during loading leaves the loader reporting cancelled. Last, it should check that onDestroy does not cancel a loader while the status is SAVING.